Screens and their shared base classes currently type their view bindings against a project-local binding interface instead of the standard AndroidX ViewBinding type. That keeps the code tied to a private abstraction. We want every screen and base class to use the standard binding type, so the code stays consistent and works with the usual tooling.

Right now ThirdPageFragment overrides createBinding() with a BindingBase return type and imports bindingcore.BindingBase. The same holds for BaseBindingFragment, where the VB type bound, the binding field and the abstract createBinding() all use BindingBase, and for the activities PlayerActivity, BoardingActivity, MainActivity and the others. Because the base class defines the contract, I can't switch one screen at a time. Once BaseBindingFragment and the activity base move to androidx.viewbinding.ViewBinding, every override has to follow, or the signatures no longer match.

The change is mechanical: swap the import and the return type in each createBinding(), and leave the inflate and findChildViewById lookup logic alone. I also need to check that the concrete bindings, such as TwoTextBinding and PolicyBinding, actually implement ViewBinding with getRoot(). Otherwise the VB bound fails to compile. Callers that use binding methods specific to BindingBase still need a look. The main test is a clean build, plus a smoke launch of each screen to confirm the root views are still attached.